The call and contacts screens have unclear names that make the code hard to follow. In the call fragment, the soft-keyboard helper carries an opaque numbered name, and the scroll listener's callbacks use placeholder parameter names. In the contacts search field, the focus handler calls the field "hint". These should be renamed to say what they are, with no change in behaviour.

In the call fragment, setUserVisibleHint calls a private helper, hideSoftInputMethod2, when the page becomes visible and et_showNum is not null. The helper gets the InputMethodManager and hides the keyboard using the EditText's window token. The "2" suffix tells the reader nothing. It is unclear whether some earlier variant existed, so I will rename it to closeSoftInput and update its one call site. The class also has a separate hideKeyBoard, which the scroll listener calls. I will leave that alone and not merge the two, because merging could change behaviour and this pass is meant to be a pure rename. For the same reason, the Chinese comment above the helper stays.

The OnScrollListener callbacks take arg0..arg3. I will name them after the framework's meaning: view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. In the contacts fragment, the focus listener casts v to an EditText called hint, which reads like a string. I will rename it editText. No logic changes, so no new test is needed beyond confirming that both fragments compile and that the keyboard still hides when the call page becomes visible.